Reading text columns from transaction cursors goes through an accessor with the unclear name getString2 on AccountingDatabase. Every screen that loads a transaction uses it. That includes the signature screen, the invoice screen, the invoice dates dialog and the PDF invoice generator. The accessor should have a plain, consistent name so callers read naturally and no one wonders what the "2" means.

In the signature activity, when transactionId is positive, I query the transaction detail. From it I read tran_signpath, tran_signtext and tran_signedby, plus tran_en_name as a fallback signer and tran_type and tran_id, all through AccountingDatabase.getString2. The sibling accessors are already named getLong, getDouble, getInt, getBoolean and readDate. So getString2 is the odd one out, and the suffix explains nothing. The fix is to call getString everywhere. I am not adding a wrapper or keeping two names side by side. The database class probably needs its accessor renamed, or an existing getString needs a look to confirm it has the same behaviour, particularly for null or missing columns. Callers such as AppUtils.isBlank depend on that behaviour.

The same switch has to happen in InvoiceFragment, InvoiceDatesDialog and PdfInvoiceGenerator, and in the other callers. Some of those call it on an instance and some call it statically, so both forms must still compile. There is a stray getString2(tran, "tran_type") call whose result is discarded. I leave it as it is. A test should check that a transaction with blank signature fields still defaults signedBy to tran_en_name, and that stored values come back unchanged.